On a fresh install the boost settings screen does not respond on the first tap. The Auto Start, Boost Every Hour and Battery Status Notification rows seem to start switched on, but tapping a row the first time leaves it on instead of turning it off. The background boost also treats an unset notification setting as off. Every place should agree that an unset setting means on.

In BT_Setting_Boost, the row click listeners for llAutoStart, llBoostEveryHour and llBattery_Status_Notification read their key with a default of false. They then check the box with the inverse and store the inverse. When the key has never been stored, the first tap reads false, sets the box checked and stores true. The user sees nothing change, even though the screen seems to show these options as on at startup. I should confirm that onCreate treats an unset key as true. The cause is mismatched defaults, not the toggle logic. So I will change the fallback in each listener to true rather than pre-seed the preferences or rewrite the click handlers.

The same mismatch exists elsewhere. The other row and box listeners need the same default. BoostReceiver and ServiceBooster read Battery_Status_Notification with false, so an untouched install never gets the boost notification even though the setting looks on. Those readers need true as well. Once a value is stored, the default no longer matters, so existing users keep whatever they chose. A test should clear the preferences first. It should then check that a row tap stores false and leaves no hourly alarm, and that a box tap stores true and schedules an alarm with INTERVAL_HOUR. It should also check that a receiver with the notification key removed still posts the notification.